The bell-shaped blend setup in LinearGradientBrush is hard to read and review. Its locals carry meaningless numbered names such as num1, num2, num4, num5, num8, num11 and num12, and num4 and num5 mean different things in different branches. The comments already explain the math, but they have to refer back to these opaque names. I want the locals renamed so that each name says what the value is: the start position, the number of stops, the curve's value at the outer end, the span to the focus, and the mean. Behaviour must not change at all. The goal is that the next person who touches the falloff math can follow it.

The method builds a blend of positions and factors shaped like a bell. When focus is exactly 0 or 1 it uses 256 stops. Otherwise it uses 511, with one rising half up to the focus and one falling half after it. Each branch calls approxInverseErf at the outer end and at the focus, then normalises the factor at each stop. It subtracts the outer value and divides by the distance between the two, so the factor runs from 0 at the outer end to scale at the focus. The arithmetic is fine. The problem is that the locals are named num1, num2, num4 and so on.

The naming is actively misleading. In the focus == 0 and focus == 1 branches, num4 is the normalisation offset and num5 is the span. In the general branch, num4 is the mean passed as mu, and num5 is the offset. The existing comment in the first branch has to say "subtracted (num4)" and "divided by the span to focus (num5)", which shows the names carry no meaning alone.

I'll rename by role. num1 becomes startPosition: it is always 0 and is written as the first position in the focus == 1 and general branches. num2 becomes stopCount, since it decides both the array size and the last-index writes at stopCount - 1. In the single-sided branches, num4 becomes outerValue and num5 becomes span. In the general branch, the halves get numbered names: mu1, outerValue1 and span1 for the rising half, and outerValue2 and span2 for the falling half, where num11 and num12 stood. The falling half already uses sigma2 and mu, so the suffixes match the existing sigma1/sigma2 pattern. Giving both halves the same unsuffixed name is not possible, because they share one scope. I also want to keep the two halves visibly parallel.

I'll leave num3 (the divisor 2) alone. It is used as a divisor and squared in sigma1, and naming it would be a separate decision. I'll also leave colorArr and numArray1 through numArray5 for now, since they belong to the array reallocation, not to the curve math. The loop bounds of 255 and 510, the slope constant 0.003921569f and all expressions stay exactly as they are. Only identifiers change. The comment in the first branch gets updated to name outerValue and span, so it stays accurate.

Edge cases are only about keeping the renaming correct. Every use of num2, including the length comparison against getBlend().getPositions(), the two array allocations and each final-index write, must become stopCount. In the general branch it is easy to swap num4 and num5 during renaming: num4 goes into approxInverseErf as mu and num5 is subtracted. I need to map them to mu1 and outerValue1 respectively. I'll check that each call in the rising loop passes sigma1 and mu1, and that each subtraction uses outerValue1 and divides by span1.

Since this should produce byte-identical output, a test should pin the blend contents for a few focus values. Using 0, 1 and 0.5 covers all three branches, and one value such as 0.3 covers an asymmetric general case. The test checks the position count (256 or 511), the first and last position and factor, and a sample of interior factors against values captured before the rename. With floating-point equality that precise, any accidental swap of offset and mean would show up immediately.